In H5NotificationDialog, when the embedded web page starts a download, the app hands the URL to another app through a view intent. If no installed app can handle that URL, the app crashes. It should instead ignore the download and keep running.

Right now the download listener's onDownloadStart parses the URL into a Uri, builds an ACTION_VIEW intent, and calls context.startActivity on it directly. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so a single download link inside the notification dialog can take down the whole app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, import it, and leave a comment saying the download is dropped. I could check resolveActivity first, but that check has visibility limits on newer Android versions and can still race with app changes, so catching the exception is more reliable. I'm not catching broader exceptions, so other failures still surface. A test should fire onDownloadStart with a URL no activity handles and check that no exception escapes. It should also check that a resolvable URL still launches the intent.